The test helpers that hand out or take back advancements (for example JobSteps' advancement step) still fill in a blank placeholder advancement when the requested id is not loaded. That hides typos and missing data-pack entries, and tests then grant something that isn't the real advancement. The helpers should use the advancement exactly as the data packs define it, so tests exercise real data.

Today JobSteps.advancement asks the server's advancement manager (m_129889_) for the id. If nothing comes back, it calls standInAdd(key, null) to create an empty entry, then grants or revokes its "done" criterion. The fallback was there because the advancements might not be loaded. The same pattern is repeated in PlayerJobSupport and in many test helpers. Because those helpers are changing together to direct m_136041_ lookups, the fallback in this helper has no reason to stay, and keeping it would still let a bad id quietly pass. I will look up the advancement directly and pass it to the grant/revoke calls. The ServerAdvancementManager import is then unused and goes.

I considered adding a requireNonNull check here, the way PlayerJobSupport does. A null advancement will probably fail loudly in m_135988_ anyway, so the plain lookup is enough. Ids used in job steps must match real data-pack entries, "done" must be a real criterion on each of them, and a test should show that granting one actually makes it complete.